The post tag selection screen no longer builds against the current publishing code. The tag repository, the model factory, the publish-result helper, the edit view model, the tag view and the shared recycler adapter have all changed their public shapes, and this fragment still uses the old calls. I want the screen to compile again and behave exactly as it does now. That means the same default, draft and recommended tag loading, the same video and normal publish routing, the same draft-key reset rule, and the same draft-saving toggle on publish success and failure. Publishing topics depends on this screen.

Today the fragment starts loading by calling `loadDefaultAndDraftTags` and `loadRecommendTags` on `PostTagSelectRepository`. It tests `topicParams?.isVideo` as a property and resets the draft key through a static `PublishEditViewModel.setDraftKey`. It builds its model with `originalTopic` and `isLordeRio` arguments. It wires `TopicPublishHelper.observePublishResult` with `lifecycleOwner`, `repository`, `isAddTopicCallbackSupport` and a trailing lambda. Its three tag adapters use the `setOnGetLayoutResource`/`setOnBind`/`setOnGetData` builder calls. All of these now point at signatures that the collaborating classes probably no longer offer. The activity side still uses `PostTagSelectListener` with `handleTouchEvent` and `onBackPressed`, so it has to move to `TagTouchHandler` with `dispatchTouchEvent` and `canHandleTouch` along with this fragment.

I will make this a mechanical alignment with no behaviour change. The repository calls become `checkDefaultAndDraftTag`, with the same list and the same `STR_TOPIC_EDIT_LOAD_DRAFT` flag defaulting to false, and `getRecommendTag`. `isVideo` becomes a function call. I keep the `== true` comparison, so a null `topicParams` still falls through to `addTopic`. The model factory takes `topicType` and `isShort`, and I pass the same `originalTopic` and `isLordeRio` values as before. I rewrite the adapter builders as property assignments, and `setCanDel` on the tag view becomes assignment to `canDel`.

The adapters become `CommonRecyclerAdapter<TagDetail?>`. Every `onGetData` returns `value?.get(it)`, which is nullable anyway, and the bind blocks already go through `bindT?.`, so the nullable type fits. Widening it is less noisy than forcing non-null with `!!` or filtering. I also need to confirm the adapter class now takes a nullable element type.

The publish-result wiring is where I have to be careful. Today the success lambda turns off draft saving and calls `prepareForPublish`, and the trailing lambda turns saving back on. The helper now takes named `fragment`, `tagRepository`, `onSuccess` and `onFailure` parameters, plus `tagId` and `isLordeRio`, which I take from `publishViewModel`. I will map the old trailing callback to `onFailure`. I still need to check in the helper that the old trailing parameter was really the failure path and not something like "always after". If it was, the comment above that block, which still talks about a "trailing callback", should be reworded to say failure.

The draft key reset moves from a static call to `editViewModel?.setDraftKey`. The condition stays the same: publish type "2" keeps its key, and every other type is set to "normal_topic". One edge case changes here. If `editViewModel` is null when this runs, the key is silently left unchanged, where the static call always ran. I need to check that `editViewModel` is assigned in the setup that already fetches `PublishEditViewModel` before any publish can happen, so the behaviour is effectively kept. I also need to confirm the fragment still implements the `TagTouchHandler` members the activity will call, `dispatchTouchEvent` and `canHandleTouch`. Otherwise touch vetoing and the back-leave check break.

Tests should pin down the unchanged behaviour. Draft tags load only when the argument is true, and not when it is missing. Video topics go to `publishVideoTopic` and others go to `addTopic`. Type "2" keeps its draft key and other types reset to "normal_topic". A successful publish disables draft saving and clears the draft, and a failed one re-enables saving so a later stop keeps the draft. The three tag lists bind the right model lists, and selected tags show the delete affordance according to `canDel`.